The retailer QR screen does not build. It imports packages that don't resolve, such as api.ApiRequest, base.BaseActivity, handlers.ImageUrls and requests.RetailerRequest. It also calls FileProvider through a single-letter method that doesn't exist. Other activities have the same broken references. I want this screen to compile against the project's real network, config and remitter classes. It should extend the standard AppCompat activity. Saving and sharing the generated QR image must still yield a usable content URI under the app's provider authority.

Right now RetailerQRView extends a BaseActivity from a base package and pulls ApiRequest from api. It pulls the image base URL from handlers.ImageUrls and RetailerRequest from requests. None of these resolve. The file-writing path builds a File under imagePath, opens a FileOutputStream and then calls FileProvider.d(this, file). That isn't an AndroidX API, so imageUri can never be produced and the share/save flow can't compile.

I'll point the imports at the packages the rest of the project uses. ApiRequest comes from network, the base URL from config.AppLinks, and RetailerRequest from app.remitter, as Pay2NewDMTMobileVerification already does. I'll switch the superclass to AppCompatActivity. I could write a new local BaseActivity instead, but the sibling activities (CustomerEmailVerification, OffersActivity, Pay2NewViewStatement and others) are all moving to AppCompatActivity in the same change, so that would be the odd one out. For the URI I'll use FileProvider.getUriForFile(this, "com.dalrorex.provider", file), the same authority Pay2NewViewStatement uses. The manifest's provider declaration and its paths file still need a check to confirm that authority and that the directory behind imagePath is exposed. Otherwise getUriForFile throws at runtime.

Anything this class inherited from the old base class may now be missing. I need to check whether any helper calls remain beyond the ones I'm touching. The profile image load should keep working with AppLinks.BASE_IMAGE_URL prefixed to profile_image. A test should save and share a QR and confirm the URI's authority is com.dalrorex.provider. It should also confirm that the receiving app can read the JPEG.